The shared dialog and toast helpers have names that no longer say what they are. `ConfirmDialog` is used for real yes/no prompts, such as logout or opening a deposit account. It is also used for single-button notices like "验证失败" or a server message with only "确定". `ToastMessage` reads as a plain toast, but it is a specific styled toast. These names mislead anyone reading or adding screens. Rename both helpers everywhere to names that describe them, and keep every dialog and toast the user sees exactly as it is now.

On this account screen, `ConfirmDialog` is built with two listeners, a cancel string, a confirm string and a message, for the deposit-account prompt, the new-object-remind binding prompt and logout. `ToastMessage` shows network errors and server messages. Elsewhere the same dialog class is built with only a button label and a message, as in `new ConfirmDialog(this, "确定", "验证失败")`. It is sometimes given a title line and sometimes a callback. So "Confirm" describes only part of what the class does. `ToastMessage` says nothing about its styled look, which is probably an exclamation-style warning toast. The fix is a rename: the dialog becomes `CustomAlertDialog` and the toast becomes `ExclamationToast`, in every file that uses them.

I could instead keep the old names as thin subclasses or deprecated wrappers around new ones. Java has no type alias, though. A wrapper would have to copy every constructor overload: the two-listener form, the label-and-message form, the label, message and callback form, and the form with an extra title. It would also leave two names for one thing, which is the confusion I want to remove. A straight rename across all callers is cleaner, and the compiler catches anything I miss.

The nested `ConfirmDialog.ConfirmCallback` interface moves with its outer class. Implementers such as `WantRedeemSubmitCallback` must then implement `CustomAlertDialog.ConfirmCallback`. Any other class implementing that interface needs the same edit, so I have to search the project for it. Import lines change in each activity: this account screen, the BBS reply screen, ID-card binding, public welfare details, and the forgot-withdraw-code screen. There are probably more files beyond these.

Behaviour must not move. Every constructor call keeps its arguments in the same order. Each call keeps its trailing method, whether that is `.showShort()`, `.showToast()`, `.show()`, `.showDialog()` or none. On this screen the generic-failure toast and the server-message toast are constructed with no show call chained. I leave them exactly that way, since whether the constructor displays them is the helper's business.

Listener order also differs between prompts here. The deposit prompt passes the confirm listener first. The remind and logout prompts pass the cancel listener first. This rename does not touch that ordering. Whether the mix is intentional needs a separate look at the helper's constructor, and I won't fold that into a naming change. The comment that the failure toast also fires on the silent deposit reload still describes the behaviour after the rename.

A compile of the whole project is the main check, because any leftover reference to the old names will fail to resolve. After that, I'll search the source for `ConfirmDialog` and `ToastMessage` to confirm none remain in code or comments. On a device, I'll exercise one path per dialog form and confirm the text, buttons and cancelable flags are unchanged. Those paths are: logout, a two-button prompt that is set non-cancelable; the no-network toast on the auto-invest button; a single-button verification failure; and the reply screen's two-line "是否发送？" prompt. I'll also check that `WantRedeemSubmitCallback` still fires when its dialog is confirmed.